The credit centre can be opened without being signed in, for example from the course tab's 学分 entry. The screen then crashes while showing the VIP icon, and again when that icon is tapped. Signed-out users should see the "open VIP" icon, and tapping it should ask them to sign in instead of crashing.

Both `showUserInfo` and the `iv_vip` click branch in `CreditCenterActivity` call `UserManager.getInstance().getUserInfo().getV().getIsVip()` without checking that there is a user. The course tab lets people into the centre with no account. In that case `getUserInfo()` is probably null, and both call sites throw. I'll put a null check on `getUserInfo()` in front of the VIP test at each site. With no user, the display falls to the else branch and shows `icon_credit_center_open_vip`. The click skips the early return and goes on to `AppHelper.openVipPage`, which I expect to pop up sign-in for signed-out users rather than start an activity. That still needs a look. `getV()` could also be null for a real user, but I'm leaving that path as it is for now.

The test should clear the stored userInfo and reach the centre through the course tab's `tv_credit`. It should then tap `iv_vip` and assert that no activity was started, meaning the sign-in popup appeared instead.